The message dialog can't be created by the auth presentation layer, which builds dialogs from a tag holding the class's full name. Its tag currently ends in ".a", so lookup fails. Code outside the dialog also needs to trigger the same OK-and-dismiss behaviour as the OK button.

MessageDialogFragment's TAG is "com.calbeza.orchestrator.auth.ui.viewcontrollers.a". That is not the class's name. The new LoadingDialogFragment and StandardLoginActions document their TAG as "the class name: the presentation layer creates the dialog from it". So the presentation layer probably resolves a class from TAG reflectively, and ".a" points at nothing. I'll set TAG to the full class name. I won't add a separate lookup key, because the other dialogs already follow the class-name convention. Anything that cached or compared the old string still needs a look.

Right now the OK behaviour is only reachable through the btnOK listener, which calls dismissAfterOk. I'll add a small static entry point that takes the dialog and a View and forwards to dismissAfterOk. That way a caller outside the instance, probably a binding or a provider, gets exactly the OK path, including forwarding paramBundle, without duplicating it.

Tests should pin two things. TAG must equal MessageDialogFragment.class.getName(). Calling the new entry point must behave exactly like tapping OK.